ClicksMapper returns an opaque ae.b_2 built as ae.b_2(view, 0), a type whose meaning is unclear. Callers in the image card adapter and ItemViewHolder can't use it as an ordinary click stream. It should hand back the view's clicks as a standard RxJava Observable, so click handling is readable and composable.

Today ClicksMapper is a (View) -> ae.b_2 function. Both kinds, CLICKS (0) and CLICKS_ALT (1), construct ae.b_2(listenTo, 0), so they behave the same. What ae.b_2 is remains unclear. The surrounding code is moving to plain RxJava and RxBinding types: ItemViewHolder is gaining a typed clickBinder of (View) -> Observable<Unit> and a Disposable binding, and the adapter delegate is switching to PublishSubject and Observer. So the mapper's return type has to match, or the assignment in ItemViewHolder won't compile.

I'll make invoke return Observable<Unit> via RxBinding's View.clicks(), keeping the when on kind with both branches still identical. That preserves the documented equivalence of CLICKS and CLICKS_ALT and the public @JvmField constants. The adapter's subscribe-and-dispose on bind and recycle still needs a look. A test should check that a performClick on the view emits exactly one Unit for both kinds.